Three gameplay bugs need fixing. When the last enemy dies while the player's ship is destroyed, the game says "Level Cleared" instead of moving to game over. A missile whose target is gone wastes a warhead if the remaining enemies are still waiting above the screen. And an enemy's hit flag is lost before anything can read it.

Right now `update` sets `state = "Level Cleared"` whenever `enemies` is empty and the game is "Playing", even if no ship is playing. A destroyed ship should lead to "Game Over" once its respawn delay ends. So I check whether any `Player` in `players` has state "Playing" and declare the level cleared only then. A test should destroy the ship, clear the enemies, and expect "Playing" and then "Game Over" after `lastTime` moves back past the delay.

`pickTarget` only returns enemies with `yy > 0`. Enemies still waiting above the field give null, and that probably makes the missile spend a warhead. I still prefer an enemy on the field, but I fall back to the first hittable enemy that is waiting, and return null only when none can be hit. `isHit` is reset at the top of `Enemy.Live`, which probably clears it before anyone reads it. I move the reset into the model's entity loop, ahead of the removal check. Other files need the medal-name match and `shotsMade` counting fixed too.